When the scan results screen is closed, its battery-change broadcast receiver stays registered with the application. That leaks the activity and keeps it receiving battery updates after it is gone. The receiver should be unregistered when the screen is torn down, and a test should prove it.

The test drives the activity through a controller and checks that a battery broadcast updates mTvElectricity to "100%" and sets the clip drawable level to 10000. So CleanScanResultsActivity registers a BatteryChangedReceiver at runtime. Once the activity is destroyed, that receiver probably stays in the application's registered receivers. Nothing in the lifecycle seems to remove it, though I still need to check where it is registered. A leftover receiver holds a reference to the activity and keeps reacting to battery changes.

The fix belongs in the activity: it should unregister the receiver in the teardown callback that matches where it is registered. The onDestroy case must not throw if registration never happened. In the test, after the existing battery assertions, I run ctl.pause().stop().destroy(). Then I go through shadowOf(app).getRegisteredReceivers() and assert that no wrapper holds an instance of CleanScanResultsActivity.BatteryChangedReceiver. I check by type, not by instance, so the test catches any BatteryChangedReceiver still registered, whichever instance it is. This needs the ShadowApplication import.